Sending objects through the stub repository's `sendTo` should reject a collection that holds an object the repository does not actually have. Today a new, uncommitted draft added through `newInfoObjectCollection` can be passed to `sendTo` without complaint. It should fail with an `SDKException`, as real callers expect, so that send-to never acts on objects that were never stored.

The test class already checks send-to against stored reports. For example, sending to the managed destination makes no instance of report 101. What is missing is the case where the collection holds an object that was created in memory but never committed. My plan is a draft: a `CrystalEnterprise.Txt` object with title "Draft" and parent 100, built through `store.newInfoObjectCollection()` and never saved. With that draft I want `store.sendTo(objs)` to throw `SDKException`. The draft has a parent, so any failure has to come from the object being unknown, not from a missing folder.

The stub's `sendTo` probably needs a look so that it resolves each object against what the store holds and raises `SDKException` when that lookup fails. It should not quietly skip or invent the object. The test only asks for some `SDKException`, not a specific subclass, because the exact kind the stub throws is still open. It also needs `assertThrows` and `SDKException` imported, and it should be kept apart from the existing send-to tests so their state is untouched.